The dress-up screen's code still uses "address" naming for things that are really dress items: the fragment's change listener, its fields, its request methods and the adapter's view holder. This misleads anyone reading or extending it. Rename these to match what they represent, with no change in behaviour.

DressActivity hooks into DressFragment through setAddressListener with an OnAddressChangedListener whose onAddressChanged callback receives the selected OwnAdressBean.ListBean. The activity then shows the label GIF and the validity text. The "address" wording appears to be a leftover. It also shows up in DressFragment (the ownAddress field, requestAddresses, useAddress), in LevelEffectsFragment (ownAddress, loadOwnAddress, handleOwnAddress) and in DressAdapter's AddressViewHolder. I'm renaming these to dress terms across all four places so they compile together. The activity's anonymous listener has to switch to setDressListener, OnDressChangedListener and onDressChanged.

I'm leaving OwnAdressBean and the getOwnAdress network call as they are. Renaming the bean or the service method would reach into the network layer and probably other callers, so that needs its own look. The activity's callback body stays identical. Nothing about behaviour should change, including the unguarded dressListener call in onItemSelected. A quick check is enough: selecting an item still updates labelView and validityView.